A price breakdown section does not survive being written to a parcel and read back. When the screen state is restored, for example after a configuration change or process recreation, the section's name and values come back misaligned or wrong. A section should come back from its parcel equal to the one that went in, with its total, price and sub-price text intact.

ManagePriceBreakdownSection extends ManagePriceBreakdownBaseViewModel. Its parcel constructor reads priceName, priceValue, subPriceName and subPriceValue with readString, starting at the current parcel position. The write side probably calls up to the base class, and the base class probably puts its own BaseViewModel state in front of these four strings. If so, the reader starts too early: priceName picks up base-class bytes, and every later field is shifted by one. The most likely symptom is a name or value that is empty, wrong, or taken from a neighbouring field.

I could stop the section writing its base state. That would drop state the base class probably needs, and it would split this class from its siblings. Instead, I'll have the reader consume the base portion first by constructing BaseViewModel(parcel) and throwing the result away, then read priceName. It reads a little oddly inside the delegated constructor call, so it deserves a second look. I also still need to check that the base write order really matches what the BaseViewModel parcel constructor reads. The nullable subPriceName and subPriceValue should keep round-tripping as null through readString.

The test builds a section with "Total", "£2,400", "Paid" and "£300", then writes it to a Parcel and rewinds the parcel. It checks that CREATOR.createFromParcel returns an equal object. That only proves anything if equals compares these fields, so equals needs a look as well.